The listener contract for the manual app install card is named ListenerContracts2. The name says nothing about what the contract is for, and it is hard to tell apart from other contract interfaces. It should carry a name that ties it to the manual app install flow, so callers and implementers can read it at a glance. Behaviour must not change.

Today createManualAppInstallCard in UiStackManager takes a ListenerContracts2.DeviceEventListener callback. It records FlowStage.MANUAL_APP_INSTALL as shown, creates a card typed as ListenerContracts2.DeviceEventListenerRegistry, pushes it with pushCardDefault and returns it. The interface holds nested DeviceEventListener and DeviceEventListenerRegistry types, and its numeric suffix gives no hint of its purpose. I am renaming the outer interface to ManualAppInstallContract and moving its file to match. I keep the nested type names as they are, so the change stays purely mechanical. Renaming the nested types as well would spread the edit further for little gain.

Besides the method signature, the cast and the class literal passed to createCard, every implementer and caller has to switch to the new name. AppLaunchTask is one of them: it implements DeviceEventListener. Other references to ListenerContracts2 probably exist elsewhere and still need a search. Because createCard resolves the card from the class literal, that literal has to point at the renamed registry type. A compile of the whole project pins the change down.